The ad code calls unreadable single-letter methods such as `mediaView.a()`, and on the ad worker `b`, `N`, `z` and `T`. Callers cannot tell what these do. The methods need descriptive names and the callers need updating, so the native and feed ad paths are easier to read and maintain.

In the Sigmob native ad item, the media view exposes its container through a method called `a()`. That container is used twice. It goes to `bindMediaView` when the ad has video, and it receives the fallback `ImageView` when there is no video. The name says nothing about what comes back. The feed ad manager has the same problem with the worker methods `b`, `N`, `a`, `z` and `T`, which set the listener, get the params, show, load and resume. I'm giving these descriptive names (`getMediaContainer`, `setAdListener`, `getParams`, `show`, `load`, `resume`) rather than adding wrapper methods, which would leave two names for each call.

The rename is behaviour-neutral. Every caller has to move together, so I still need to search the project for other uses of the old names on the media view and the ad worker. A compile of the whole project is the real check. A quick manual pass with a video and a non-video native ad should confirm the container is still bound and filled as before.